The app's alert dialog takes its message only before it is shown. Once it is on screen the text cannot change, and a dialog opened with an empty message never gets a message area at all. Some flows need to open the dialog first and fill in the message when a later result arrives. Those messages can also carry links, and the user must be able to tap them. Callers should be able to show the dialog, keep a handle to it, and then update its message or make its links tappable. Changing an empty message to text must show it, and changing it back to empty must hide it.

Today AlertDialog2 keeps the message in alertMessage and builds everything in onCreate. It adds a TextView with id android.R.id.message only when alertMessage is non-empty. That TextView gets the text, an optional setMaxLines from messageMaxLines, and padding. Nothing updates it afterwards, and it has no movement method, so link spans in the message cannot be tapped. If the dialog is created with an empty message, there is no view to fill in later, so that case has to change first.

I'll always create the message TextView in onCreate. When alertMessage is empty I set it to GONE, otherwise VISIBLE, so a dialog shown empty looks the same as before but has a view that can take text later. I'll add setMessage and setMovementMethod. Each stores the value in a field (alertMessage, plus a new messageMovement) and, if findViewById finds the message view, applies the value to it right away. setMessage also resets visibility from TextUtils.isEmpty. A call made before the dialog is built then lands in the field, and onCreate picks it up, including the movement method when it is non-null. I prefer this to recreating or dismissing and reshowing the dialog: it keeps the dialog's state and needs no second code path.

Callers should hold an abstraction rather than the concrete class, so AlertDialog2 will implement a small interface with setCancelable, setMessage and setMovementMethod; Dialog already provides setCancelable. DialogUtil gets a factory that returns the shown dialog as that interface. It delegates to showDialog with the listener, so I need to confirm that the showDialog overload it calls returns an AlertDialog2. Subclasses that set their own content view in onCreate get a plain Dialog. Whether android.R.id.message resolves there, and what it finds, still needs a look; normally the lookup should just return null and the calls only store the value.

A test should cover four things. Show the dialog with an empty message: the message view exists and is GONE. Call setMessage with text: it becomes VISIBLE with that text. Set it back to empty: it is GONE again. A movement method set before show, and another set after, both reach the TextView. The max-lines limit still applies to text set after the dialog is shown.